When a grid scrolls to a target position, the scroller treats the item as already visible whenever it fits vertically inside the padded area, even if it sits partly or fully outside horizontally. Targets clipped on the left or right are then never brought into view. Horizontal bounds should count too.

In GridScroller, when findViewByPosition returns a child for targetPosition, the early return fires if the decorated top is at or below getPaddingTop() and the decorated bottom is at or above getHeight() minus getPaddingBottom(). The comment even says horizontal position is ignored. In a grid that can extend or scroll sideways, an attached child can satisfy the vertical test while hanging past the left or right padding. The method then returns with "Nothing to do." and the target stays clipped.

I'll make the early return require the matching horizontal test as well: getDecoratedLeft at least getPaddingLeft(), and getDecoratedRight at most getWidth() minus getPaddingRight(). I'll also rewrite the comment to say both axes are tested. Equality on any edge still counts as visible, as it does vertically now. A child touching the padding exactly should return early. A child that is vertically inside but crosses either horizontal edge should fall through to the scrolling logic below. I haven't checked whether that logic actually moves horizontally. A test should cover both of those cases.